The date picker's shared lambda class does not compile. Its body calls helpers through the names Updater and UtilsKt, which Kotlin source cannot reach. It also uses Compose types that are internal to their libraries. The app needs this file to build and behave exactly as before, without rewriting the lambda bodies.

The class picks a body to run by classId. The bodies call Updater.updateChangedFlags and some UtilsKt helper from coil3.util. They also touch GridSlotCache and AndroidEdgeEffectOverscrollEffect. Updater is a value class, and the runtime's updateChangedFlags is a top-level function, not a member on it. UtilsKt is a JVM facade name, not something Kotlin source can import. The grid and overscroll types are internal. Rewriting every call site would mean touching each lambda body. I would rather keep the bodies untouched and alias both imports to AppDatePickerLibraryCalls in the same package. The menu modal file does the same with a small forwarding object.

That object still has to exist. It needs a forwarding function for every member the bodies reach through Updater or UtilsKt, so I need to check each use. I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal types resolve. I add EXPOSED_PARAMETER_TYPE because those internal types probably appear in the public constructor or invoke signatures. A test should confirm the project compiles. It should also check that each classId branch still recomposes with the flags it passes through updateChangedFlags, for example changed or 1.